Generated event binder classes such as the ones for FollowNewGuideExpandPopupComponent, AbsUserInfoView and MessageBaseAdapter cast `target` to its own class before every handler call. The binders already know the target's type, so these casts are redundant. They add noise and may trigger compiler or lint warnings. Calls should go directly through the typed target, and dispatch and error reporting should behave exactly as they do now.

Each binder extends EventProxy parameterised with its owning class, for example EventProxy<AbsUserInfoView>. That probably means `target` already has the concrete type where events are dispatched, though I should confirm how `target` is declared in each binder. Today every branch checks the event with instanceof, then writes something like ((FollowNewGuideExpandPopupComponent) target).onLoginSucceed(...) inside a try/catch. The catch passes any Throwable to BusEventErrorHandler.reportError along with the handler name. The outer cast adds nothing when the field is typed by the generic. If it is, I can drop it and call target.onRequestDetailUserInfo(...) and the others directly.

I keep the casts on the event arguments. Those are needed because the incoming event is a general type narrowed by the instanceof checks. I also keep the try/catch blocks, the reportError calls, the handler-name strings and the order of the checks unchanged. The same cleanup applies to every binder with this pattern, so I'll update the other binders together. Any binder whose `target` is declared as a raw or wider type would stop compiling without its cast. Compilation is the main check. A test should dispatch each event type and confirm the right handler runs and that exceptions still go to reportError with the correct method name.